The Confide+ features panel builds its three info popups (unlimited attachments, retract, dark theme) through an in-house dialog builder. Its internal params fields are filled in by hand, and small one-off listener classes handle OK and dismiss. The unlimited-attachments flag check also goes through an odd action-bar helper. This is hard to read and ties the view to helpers we want to retire. The panel should use the standard AndroidX dialog builder and read the flag from a plain place. The popups should look and behave as they do now: same titles, messages and OK buttons, and the dark-theme popup should still close on tap.

Right now PlusFeaturesView creates an AppAlertDialog.Builder for each info popup. It sets params.title, params.message and params.positiveButtonText itself, each one resolved through params.context.getText. The retract popup passes a RetractInfoOkListener that is handed the view. The dark-theme popup sets params.view and also zeroes viewLayoutResId and clears viewSpacingSpecified. Its tap-to-close goes through a DarkThemeInfoDismissListener that takes both the view and the dialog. The visibility of the unlimited-attachments row depends on SupportActionBar.FeatureFlags.isUnlimitedAttachmentsEnabled(), which is a strange place for a feature flag to live. None of this is wrong in behaviour. It is just indirect, and it keeps the view tied to the core helper classes.

I'll switch all three popups to androidx.appcompat.app.AlertDialog.Builder. Its setTitle, setMessage and setPositiveButton overloads take resource ids directly, so the getText calls go away. For unlimited attachments, the OK button keeps a null listener, and the dialog still closes on its own when a positive button is pressed. For retract, I'll replace the listener class with a DialogInterface.OnClickListener lambda that calls dialog.dismiss(). That is redundant with AlertDialog's own behaviour, but it keeps the intent clear and matches the updated Javadoc saying OK dismisses it. The dark-theme popup only needs setView with the inflated view. I'll keep the comment about no layout resource id and no custom spacing, because setView(View) applies no spacing anyway. The tap listener becomes a lambda that dismisses darkThemeInfoPopup. That variable is already final, so the capture works. Lambdas are fine here because the project's new PlusSubscribeButtons already uses them.

I considered keeping the core builder and just tidying the call sites. But the params fields are the awkward part, and the sibling ViewBinding classes are moving away from standalone listener classes to inline DebouncingOnClickListener, so the direction is clear. A separate listener class for a single dismiss call isn't worth keeping.

For the flag, a small app.FeatureFlags class with a static isUnlimitedAttachmentsEnabled() that reads the "unlimitedAttachmentsEnabled" boolean from App.getPreferences() reads better, with false as the default. The isInEditMode() check must stay first in the condition. The short-circuit means the layout editor never touches preferences and keeps previewing the attachments row. The existing comment explains that, so I'll leave it.

Other things to handle: the imports change, since DialogInterface and the AndroidX AlertDialog come in and the core imports go. Whether AppAlertDialog, RetractInfoOkListener, DarkThemeInfoDismissListener and SupportActionBar's flag have any other callers still needs a look before they can be deleted. The retract listener also took the view, and I should check that it did nothing beyond dismissing. The AndroidX dialog needs an AppCompat theme on the host context, so I should confirm the activities hosting this view use one.

A test should drive each info button under Robolectric. It should check that the shown dialog has the expected title and message, and that clicking OK leaves it dismissed. For the dark-theme popup, it should check that a tap on the custom view closes it. Toggling the preference should flip the unlimited-attachments row between VISIBLE and GONE, with GONE when the preference is missing.